The main activity calls its libraries through short, unclear method names: the fragment manager, drawer, drawer toggle, alert dialog builder, navigation header, logger, Mapbox setup and service start. Nobody can check these calls against library documentation. Several calls into the project's own helpers also use old names that the fragment, config, snackbar and taxi company classes are being renamed away from. The activity should use the standard AndroidX, Material, Mapbox and Timber APIs and the helpers' current names, and keep its behaviour exactly the same. That way it can be read, reviewed and built alongside the other files being updated.

Today the activity does its ordinary jobs through calls I cannot read at a glance. It shows fragments with `t().a()`, `.h(R.id.frame, f)` and `.e()`. It saves and restores them with `t().j(...)` and `t().e(savedInstanceState, ...)`, and closes the drawer with `drawer.d(Gravity.START)`. It logs through `f.a.a_2.a/b/c`, sets up Mapbox via `c.c.b.e_2.c(...)` and starts the monitor service with `b.g.e.a_2.f(this, intent)`. The names are unclear, but the argument shapes and the surrounding comments say what each call must be. A `Bundle` plus a string key is get or put of a fragment. A lone `Gravity.START` argument is a drawer open check or close. A context plus the mapbox token string is the Mapbox instance. A context plus a service intent, right before `bindService`, is a foreground-service start.

My plan is a one-to-one swap to the named APIs. That means `getSupportFragmentManager()` with `beginTransaction`, `replace`, `commit`, `findFragmentById`, `getFragment` and `putFragment`. The drawer and toggle get `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`. The dialog builder gets `setMessage`, `setTitle` and `setPositiveButton`. The nav header is read with `getHeaderView(0)`. Setup uses `Mapbox.getInstance` and `ContextCompat.startForegroundService`. I need to import `ContextCompat`, `Mapbox` and `timber.log.Timber`. For logging I keep the levels the old calls seem to imply, judging by where each one sits. Error paths such as the null result and the `error` field go to `Timber.e`. The config and server-message traces go to `Timber.d`. The lifecycle notes in `onPause` and `onServiceDisconnected` go to `Timber.i`.

I could write a thin wrapper around the fragment manager so the switch statement reads more briefly. I won't. The restore switch and `onSaveInstanceState` are already explicit and symmetric. A direct mapping keeps every call checkable against its documentation, and it keeps this step free of behaviour changes. The neighbouring fragments are being moved to `getContext()`, `getActivity()`, `onResume` and `getChildFragmentManager()` in the same spirit.

The same pass renames project helpers, and the activity has to follow them. `SnackbarUtils.StyledSnackbar` becomes `SnackbarBuilder` in all four places it is used. `AppConfig.getMainCorporationId` becomes `findCorporationIdFor`. `TaxiCompany.filterByRealId` becomes `parseByRealId`. On the fragments, `homeFragment.setActiveTripButtonVisible` becomes `setActiveTripVisible` and `tripFragment.setAssignments` becomes `setRides`. I still need to confirm each new name exists with the same signature. `parseByRealId` in particular must still take the list and the boolean and return an `ArrayList<TaxiCompany>`.

There are edge cases to keep intact. The save side writes `otwartyFragment` together with `fragment0` through `fragment7`. The restore side reads the same keys into the same fields, so the ids must stay paired exactly: 6 is the target-address fragment and 7 is the price list. `showFragmentAnimated(f, false)` must still skip the slide animation on restore. `onBackPressed` must still close an open drawer before any fragment logic runs. In `onPause`, the manual `onServiceDisconnected` call still has to come before unbinding, as its comment explains. `isFragmentShown` keeps its class-based match, not an identity check.

For tests, I want a save/restore round trip for each of the eight fragment ids that checks the same fragment class comes back. I want a back-press test with the drawer open that asserts it closes and the activity stays. I also want a server-message case with `komunikat` set that checks the dialog title, message and OK button. A null config fetch should be checked to log an error and not crash. Finally, starting the activity should bind the monitor service after the foreground start.